In OrderStatisticsYekLibrary, the constant naming the SharedPreferences file for session info is called USERNAME, even though it holds the file name "sessioninfofile". The name misleads readers into thinking it is a user name. Give it a name that matches what it is. The file name itself and the runtime behaviour must stay the same.

The public static final field USERNAME is documented as the SharedPreferences file used to get the session ID and related info, and its value is "sessioninfofile". Three places pass it to context.getSharedPreferences with Context.MODE_APPEND when userPreference is still null: sendClientData, and two run() bodies of background tasks. The name says "user name" when it is really a preferences file name. That is confusing, and someone could easily reuse it as a key or as a real user name. I'll rename it to SESSION_INFO_FILE and update all three call sites.

The string value must stay exactly the same. Changing it would point at a different preferences file and drop data already stored on devices. Because the field is public, other classes or host apps may reference OrderStatisticsYekLibrary.USERNAME, so I still need to search the project for other uses before removing the old name. Behaviour does not change, so the main check is that it compiles. A small test could assert that the constant still equals "sessioninfofile".